The view-model factories in the app currently implement, and take their dependencies through, an interface named `p0.a.a`. It is unclear what that name refers to, and it makes the dependency-injection wiring hard to read and to check. These factories should use the standard `javax.inject.Provider` type. Each factory should keep building its object exactly as it does today.

Right now ChannelsFilterFactory declares `implements p0.a.a`. It holds four fields typed `p0.a.a<…>`, one each for ActivityRepository, ContentRepository, Resources and SessionClearTask, and its constructor takes the same four in the order content, activity, resources, session. Its doc comment says it builds a new ChannelsFilterViewModel on every get() call. Since `p0.a.a` is used as a generic provider with get(), the natural fix is to point everything at `javax.inject.Provider`. That means adding the import and retyping the implements clause, the fields and the constructor parameters. The parameter order, field names, assignments and body stay exactly as they are, so the factory's behaviour should not change.

I'm not introducing a local wrapper or alias. The standard interface is what the wiring expects, and a shim would just move the unclear name elsewhere. The same retyping applies across the sibling factories: category, author, commentary, and the editorial repository, DAO and database providers. Any caller that builds these factories with `p0.a.a` instances still needs a look, and probably has to hand in Provider instances instead. The implements clause stays raw, as it is now. A test should build ChannelsFilterFactory from stub Providers and check that each get() returns a new view model wired with those dependencies.